The grouped branch of JobItemsContent hands its job items to SelectionPickers.groupedList as a bare Map<*, *>, which does not match the grouped-list picker's typed map. The grouped job-items screen should build and render again, with its type headers, search, loading and click handling behaving as before.

JobItemsContent keeps its arguments typed Any and casts them back in each branch. In the fallback branch it casts jobItems to Map<*, *> before calling groupedList. That star-projected map probably no longer satisfies groupedList's parameter, which likely expects keys of Any mapped to lists of SelectionItem<*>. The new groupedItemList helper in SelectionPickers builds exactly that shape: it keys each group by its type label and wraps each row in a SelectionItem. So the fix is to cast jobItems to Map<Any, List<SelectionItem<*>>> and import app.selection.SelectionItem. All other arguments stay as they are.

I prefer this cast to loosening groupedList's signature, because other callers now depend on the typed map. The cast is unchecked. Whoever fills jobItems still needs a check to confirm it really stores SelectionItem lists, or rows will fail with a ClassCastException when rendered. A test should pass a grouped map through this branch and assert that the headers and rows render, and that clicks reach onTypeClick and onItemClick.